When the phone selection screen opens while the server can't be reached, the virtual-code lookup and the person-detail lookup fail with nothing to catch the error. The error reaches RxJava's global handler and can crash the app. A failed lookup should instead give the user a toast with the error message.

In PhoneSelectActivity, both lookups subscribe with only a success consumer. The virtual code comes from an Observable built on fetchVirtualCode and goes to updateVirtualCode. The detail comes from ContactService.getPersonDetail and goes to applyPersonDetail. With no onError, RxJava wraps any failure, such as an unreachable server, in OnErrorNotImplementedException and sends it to RxJavaPlugins' error handler, which crashes the app by default. The fix is to pass a second consumer to each subscribe that sends the throwable to ErrorHandler.handle, with a callback that calls showToast(msg). That keeps both paths in line with the app's usual error reporting. I could catch exceptions inside fetchVirtualCode, but that would not cover the service call, and it would hide failures instead of reporting them.

The test should install a collecting RxJavaPlugins error handler, make the Server unreachable, open the screen for a number, and assert that nothing was collected. tearDown needs RxJavaPlugins.reset() so the test's handler does not leak into other tests.